Analytics events are logged through calls with unclear names that sit under the androidx.activity package: q.y for bundle events and f_2.i for name/value pairs. Nobody reading the ad presenter or the click handlers can tell that these calls report usage events. Event logging should go through one clearly named analytics entry point in the app's own package. Every event should keep its current keys and values.

Today IncentiveAdPresenter builds a Bundle for each stage of the incentive ad flow: "request_incentive_ad", "request_incentive_ad_success", "show_incentive_ad" and "click_incentive_ad". Each bundle carries the source, or "unkonw" when the source is empty, and goes to q.y. Elsewhere, click handlers, receivers and fragments call f_2.i with two strings. These names say nothing about what they do, and they live in androidx.activity even though they are app code. I want one analytics facade in app.main that offers two overloads of logEvent: one takes a Bundle and one takes two strings. Then each call site reads plainly.

I'll give the facade two overloads instead of two differently named methods. That way both existing call shapes map across directly and no call site has to restructure its payload. The event keys and values stay as they are, including the "unkonw" misspelling, because changing them would break the continuity of the reporting data. This file still imports androidx.activity.q, and I need to check whether anything else here uses it before I drop the import. Every other caller of q.y and f_2.i has to move too, in Kotlin and in Java, with imports adjusted to match. A test should check that each logEvent overload sends the same bundle, or the same key and value pair, that the old helpers produced.